AccountSession does not build or link against the rest of the app. It imports a local PrefProperty and a local EventBus instead of Kotlin's KProperty and greenrobot's EventBus. Other code, including Kotlin callers and tests, needs to reach the session as a single shared instance. Logout and account persistence must work again, and the new welcome/login tests must be able to set the token.

Today AccountSession types its preference property handles as PrefProperty, imported from a package that the preference code does not use. PreferenceDelegate.getValue and setValue now take kotlin.reflect.KProperty, and AccountPrefs.properties probably hands out KProperty values as well. So the logout path that writes tokenPref with properties[2], and the account save that writes accountPref with properties[1], no longer line up with the delegate signatures. The eventbus.EventBus import has the same problem: the posting code expects org.greenrobot.eventbus.EventBus. I keep the same indices and the same clear-then-persist order, and change only the types and imports.

Callers no longer go through a separate holder. App.onCreate reads AccountSession.INSTANCE, and LoginViewModel and WelcomeTest assign AccountSession.INSTANCE.token. So I add a public static final INSTANCE to this class instead of keeping an external holder class. A constructor-based alternative would break those callers. Any remaining reference to the old holder still needs a look. Tests should check that a token set through INSTANCE leads to the main screen with the account populated, and that the stored token and account survive a round trip.